The minus and plus buttons beside the quantity slider on the unit card (EgysegKartya) stop compiling once AssetIcon has a single shared signature. They should build again, show the same icons, and keep each button announced once by screen readers.

AssetIcon now takes name, then modifier, then size, then contentDescription, with the last three defaulted. The two buttons that step the training quantity down and up call it as AssetIcon("ui.minus", null) and AssetIcon("ui.plus", null). The null is meant as the description, but by position it lands in the non-null Modifier slot. That is a type error, so this screen no longer builds. Other screens probably have their own mismatches, such as id = or key = instead of name =, and those need fixing in the same pass.

I am naming the argument as contentDescription = null rather than adding a Modifier just to keep the call positional. A named argument also survives later reordering of the parameters. Null is the right value here. Each surrounding button already sets its label in a semantics block, kevesebbLeiras and novelLeiras, so a label on the icon would be read twice. A test should check that the screen compiles and that each button exposes exactly one content description.